The add-to-wishlist button registers a back-press callback on the activity, but that callback stays active even after the button leaves the window. Back presses can then be swallowed or go to a button that is no longer on screen. The callback should only apply while the button is attached, and should come back if the button is re-attached.

At present registerBackCallback uses addCallback on the activity's onBackPressedDispatcher and throws away the OnBackPressedCallback it returns. Nothing ties that callback to the view's lifecycle. If the button is detached, say because the product detail view is torn down or recycled, the callback stays in the dispatcher. The next back press then runs handleBackPressed for a view that is gone. I'll keep the returned callback in a field. In onDetachedFromWindow I'll remove it. In onAttachedToWindow I'll remove it and add it again, so it sits at the top of the dispatcher's stack and is never registered twice. I'm not passing a LifecycleOwner instead, because the activity's lifecycle outlives the view, and the view's attach state is the real signal.

handleBackPressed already calls callback.remove(), and it must now also clear the field. Otherwise a later re-attach would bring back a callback that has already fired. A test should check three things: after detach, back goes straight to the activity; after re-attach, the view model's onBackPressed runs once; after the callback has fired once, re-attaching does not restore it.